Card content in the asset-sale item, like other screens, builds its full-width modifier through project-local aliases (SizeModifier, ModifierCompanion) instead of the standard Compose layout and UI APIs. Point these call sites at the real Compose types so the code reads like normal Compose and tracks library behaviour.

Right now AssetSaleItemContent passes SizeModifier.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f) as the Card's modifier. Those wrapper names are unclear, and they hide that this is simply Compose's fillMaxWidth on Modifier.Companion. The same pattern shows up in SmsRuleContent, ReminderUi and ReconciliationScreen. So I'm moving all of these to the androidx types together rather than keeping a local shim, so the modifier chain stays one consistent Modifier type everywhere. ReminderUi's showReminders, for example, now takes Modifier instead of UiModifier.

Here the edit is small. I import SizeKt and Modifier and call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The Card arguments stay as they are: the 196614 and 30 flags, the lambda key 1917323514 and AssetSaleCardContent. Whether the old aliases are still referenced anywhere else needs a look before anyone removes them. A test should check that the card still fills the available width and renders the item content the same way in both the enabled and disabled states.